The add-device presenter no longer builds against the refactored collaborators it uses. The mesh interactor now gives back component names as a non-null array. The download task exposes its firmware path through a getter. The interactors take their callback as a settable property and no longer have setter methods. The view contract also now extends the OTA presenter's view interface in the refactored package. The presenter needs to compile and behave as before against these new APIs, so the add-device and firmware-download flow keeps working.

The presenter calls into three interactors and a download task whose shapes have changed. getComponents is declared as Array<String?> and passes on whatever addDeviceMeshInteractor.getGroupComponent returns. The firmware-download method reads downloadTask.firmware as a property in four places: the first progress call, the 100% branch, the in-progress branch, and the error handler. The init block registers the presenter through setCallback on createDeviceInteractor, addDeviceUpdateDeviceIDInteractor and addDeviceMeshInteractor. All three patterns break once those classes expose a non-null String array, a getFirmware() function and a mutable callback property.

The fix is to match each signature rather than add adapters. I'll narrow getComponents to Array<String> so callers stop handling nulls that can no longer happen. I'll call getFirmware() at each point where the view gets a progress update. I'll assign callback directly in init. I keep the logic the same: status values 1, 2 and 3, the progress == 100 check, and the Timber logging all stay as they are. A shim on the interactors that brings back setCallback would be less work, but it would leave two ways to register the same callback.

Callers of getComponents probably need a look, since they may still treat the result as nullable. That is harmless but noisy. The view contract now overrides OTA view methods and has a default deviceNeedReset, so the activity implementing it may need checking too. A test should check that the interactors' callback is the presenter after construction. It should also check that sendProgressUpdateToActivity gets the getFirmware() value with status 1, 2 and 3 on start, completion and error.